SwitchRunnable casts its first argument to a media format type whose name, androidx.media3.common.b_2, is unclear and does not match the readable Format class used elsewhere. That makes the decoder-reuse dispatch cases hard to read and inconsistent. They should refer to the real Format type.

In SwitchRunnable, case 14 works on an ObserverHolder whose owner is a ComponentListener, and case 19 works on a VideoEventDispatcher's listener. Both cast firstArg to androidx.media3.common.b_2 and secondArg to DecoderReuseInfo. The cast type's name is unclear. The same code path elsewhere, such as MultiActionCallback's codec matcher, is moving to androidx.media3.common.Format and reads fields like sampleMimeType by name. To stay consistent, both cases here should cast to Format.

This is a type rename only. The DecoderReuseInfo cast, the sdkInt lookup and how the owner or listener is reached stay as they are. I also need to check whether the rest of each case reads any single-letter fields on the format value and switch them to their named Format properties. Whether the cast succeeds at runtime depends on every caller passing a Format for these two modes, so that is worth a check. A test should drive modes 14 and 19 with a Format and a DecoderReuseInfo and confirm the listener receives both unchanged.